Several view models read their current UI state by reaching through the exposed state wrapper into its inner `delegate` field, as in `uiState.delegate.getValue()`. This ties every caller to how the wrapper is built internally. The wanted outcome is that callers read the current value through the state object's own `getValue()`, with no change in behaviour.

Today, in the event handler of FleetCardViewModel, the DismissErrorEvent branch reads `error.shouldReload` and the VerifySubmitEvent branch reads `verification.value` by calling `uiState.delegate.getValue()`. Peeking through `delegate` means that if the wrapper ever stops holding a field with that name, or stops forwarding to a single source, every such call site breaks. The wrapper is a StateFlow, so asking it directly for its value gives the same current state. I prefer that over a new accessor or over reading the private MutableStateFlow, because that would skip the public surface these view models already expose.

Order matters in DismissErrorEvent: `shouldReload` has to be read before the compareAndSet loop clears the error. That order stays as it is, and so does the trimming of the verification input. The same replacement has to happen in the other view models that do this, such as PaymentFormDetails, AccountDataEdit, Transactions and VehicleRegister. A test should check that dismissing an error whose shouldReload is true still triggers a reload, and that a verify submit sends the trimmed text.